Factory methods that pass a module's result through checkNotNullFromProvides also cast that result to the declared return type. The casts add noise, trigger redundant-cast warnings, and can hide a type mismatch until runtime. The goal is clean factories with unchanged behaviour.

Right now `create` hands the result of `networkSourcesModule.provideTournamentsSource(...)` to `checkNotNullFromProvides`, then casts it to `TransferSource`. That helper is probably generic and returns its argument with the same type, so the cast does nothing when the module method already returns `TransferSource` or a subtype. The same pattern appears in the other source factories and the `AdsModule` factories, so I'll clean them all up together. I won't keep the casts and just suppress the warning. A cast can quietly turn a wrong module return type into a runtime `ClassCastException`, and without it that mistake fails to compile.

The part to check is each module method's declared return type. If one returns a supertype, dropping its cast will fail to compile. I need to look at that case rather than assume it away. The mismatched names, like `provideTournamentsSource` feeding a `TransferSource`, are unclear, and I'll leave them alone. A test should confirm that `create` still returns exactly the module's instance and that a null module result still raises a `NullPointerException`.